When merging the ID result with the face-matching result fails in the eKYC flow (for example, a Malaysian ID scanned without its back side, or a matching answer missing a field we rely on), the activity currently returns the raw merged JSON as if the flow had succeeded. Callers then receive an unprocessed payload without the computed fields. A parse or merge failure should instead finish with the standard error result, so integrators can reliably tell failure from success.

Today, in Ekyc's onActivityResult handling, the ID result and the liveness/matching result are concatenated into resultJson, and "}{" and "} {" are replaced with commas. The result is then parsed and enriched inside a try block. Any exception lands in the catch block, which calls finishWithResult(resultJson) and hands back the merged but unprocessed string. Several paths throw there on purpose. In the MYS/ID branch, getJsonObject returns null when idBack is absent, and the later read of livenessDetected throws. The removal of ekycAcceptanceStatus from matchingResult's data also throws if either object is missing. The comments even describe these throws as falling into a "raw-result fallback", so the caller gets a payload that lacks fields like the computed success flag, and that looks like success.

I'm replacing that fallback with showError("Failed parsing result, please try again"), which probably reports a status of "error". The same fallback exists in PassportNFCEkyc and gets the same change. The comments that mention the fallback need rewording so they say the error path is taken. A test should drive a MYS ID merge without idBack, and a passport flow whose matching data lacks the acceptance status. Both should end with status "error" and not with the merged JSON.